FalseProvider and the other zero-argument provider classes extend and implement base types with unclear short names, d.e.b.i and d.e.a.a_2, and override an opaque method b(). They should use the standard Kotlin lambda base and function interface, so callers can invoke them as ordinary Kotlin functions.

FalseProvider is a shared switch-on-kind lambda with the static instances one, two and three. Its b() method returns false, boxed as a Boolean, for kinds 0 to 3, and per its comment throws a NullPointerException for any other kind. The problem is only in how the class is declared. Its superclass d.e.b.i and interface d.e.a.a_2 have unclear names, so any code that calls it as a Function0 has to know the method is called b. I switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays the same.

I am not adding an adapter that forwards from the old interface. All the sibling providers change the same way, and callers probably need to move over together. Actions that returned d.k.a now return kotlin.Unit.INSTANCE. I still need to find the callers of b() and any leftover uses of d.e.a.a_2 and update them. A test should check that every instance's invoke() returns Boolean.FALSE, and that an out-of-range kind still throws a NullPointerException.